When an employee search request fails, the search flow finishes without emitting anything and without raising an error. The caller cannot tell a failure apart from an empty result. Search failures should reach the collector as errors, the same way they already do for the org-level and all-employees flows.

The search flow calls EmployeeSyncNetService.searchEmployees with the post built from the OrganizationViewRangeAction. When response.isNetSuccess is true, it parses the body into QueryEmployeeListResponse and emits employeeList. When the call fails, the flow quietly completes with no emission. The inline comment and the file header both describe this as intended. The other two flows differ: the header says a failure there throws the error from NetworkHttpResultErrorHandler. That leaves the search path as the odd one, and the UI can probably show "no results" when the request actually failed.

I'll add an else branch that throws NetworkHttpResultErrorHandler.toException(response). This matches the other flows, so collectors handle every failure the same way. I'll also reword both comments so they no longer promise a silent completion. Callers that collect the search flow without a catch, or that relied on silent completion, still need a look. A test should check that a failed search throws the handler's exception into the collector and emits nothing first. It should also check that a successful search still emits the list.